TransitionValues.toString still depends on a project-local StringConcat helper, while the surrounding code has moved to the standard Kotlin runtime helpers. This class should stop relying on that local helper so the leftover shim can go, and its printed output must stay the same.

Right now toString builds a header from hashCode(), appends the view line, and joins " values:" on through StringConcat.concat. After that it loops over the values map, adding one indented line for each key. The helper is only a two-argument string join. Other files are moving from similar local shims (runtime.Intrinsics, flow types, collection helpers) to kotlin.jvm.internal.Intrinsics and the kotlin/kotlinx classes. Here I'd swap in Intrinsics.stringPlus, which gives the same concatenation, and change the import to match.

I could fold it into the plain + chain around it. Still, using stringPlus keeps this file in line with how the other call sites are being migrated. The two calls may differ only when an argument is null. Here both arguments are non-null literals or concatenations, so that case cannot come up. A test should check the exact toString output for a view with a few map entries, header format included. I still need to check whether anything else imports strings.StringConcat before the helper is deleted.